In the hour-marks type picker, the field that holds the hour-text setting read on entry is called marksEnabled. The name suggests it records whether hour marks are on, when it actually holds the saved "use hour text" preference that the screen restores when the user leaves. Anyone reading the back, Up, or selection paths can easily misread what gets restored. The field should be renamed so it plainly describes the saved hour-text value, and the comments should match. The picker's behaviour must stay exactly the same.

On entry the activity stores two values: savedType from WidgetPrefs.getHourMarksType, and the hour-text flag from WidgetPrefs.getUseHourText, which goes into a public boolean named marksEnabled. It then forces use-hour-text to false while the picker is open. Every exit writes the flag back. Back and the Up handler restore both savedType and marksEnabled and return RESULT_CANCELED. A selection of value 0 or 1 writes marksEnabled back, and any other value takes the else branch. The comment there gives the example "entry true, choose 2, stored false". The logic is fine, but the name marksEnabled sounds like "hour marks on", so the hour-text flag reads like a marks switch. The comment that lists what Up restores repeats the misleading name.

I will rename the field to savedUseHourText. That pairs it with savedType and says directly that it is the entry value of setUseHourText. I considered keeping the name and adding a comment, but the field is used in four places, and a comment next to the declaration does not help at the call sites. A name like useHourText alone would hide the fact that it is a snapshot taken before the flag is switched off. I will update all four uses together with the comment about back and Up. The field is public, so other code could reference marksEnabled. I still need to search the project before renaming. Any external references would have to be updated in the same change.

Nothing about behaviour should move. The same values are written in the same order in onBackPressed, the Up path, and the selection listener. A quick check would confirm three things. Opening the picker with hour text on and pressing back leaves it on. Choosing 0 or 1 keeps the entry value. Choosing 2 stores false, as the existing comment describes.